When a user grants the phone-state permission on the retrieve-password screen, the post-grant login appears to run twice: once through the library's re-run of the permission method and once from the granted callback. It should run exactly once, with the device id from getUniqueID, so no duplicate requests go to the server. The denial path should keep logging in with getMac.

Right now requestPhonePermission carries @AfterPermissionGranted(110). When the result comes back, onRequestPermissionsResult hands it to EasyPermissions. On a grant, that probably calls onPermissionsGranted and also re-invokes the annotated method, because the request code matches 110. The re-invoked method then finds hasPermissions true and takes its granted branch, while onPermissionsGranted already logs in with getUniqueID. That looks like two logins for a single grant. I still need to confirm in the callback body exactly what it sends.

I'd rather keep the explicit callbacks and drop the annotation than the reverse. onPermissionsGranted and onPermissionsDenied already hold both outcomes side by side, and the annotation only works if the number 110 matches the request code. So I'll remove the annotation and its import, and reword the doc comment and the comment in onRequestPermissionsResult so they no longer mention an annotated method. LoginActivity and RegistActivity use the same pattern and get the same treatment. A test should grant the permission once and check that exactly one login goes out using the unique id. It should also check that a denial still logs in once using getMac.